When the settings screen is recreated, for example after a rotation or after the process is killed and restored, a second SettingFragment gets stacked on top of the one the system already restored into the content frame. The screen should come back showing exactly one settings fragment, with its state intact.

Right now initFragment always builds a new SettingFragment and adds it to R.id.content_frame with a FragmentTransaction. After a configuration change or process restore, the support FragmentManager has probably already re-attached the old fragment to that container. So we end up with two overlapping fragments, and the field settingFragment points at the new one while the restored one is still live. I'll first ask the FragmentManager for whatever is in content_frame. If that is a SettingFragment, I assign it to settingFragment and return without running a transaction. I prefer this to checking savedInstanceState, because initFragment doesn't receive the bundle and the lookup checks the actual container contents.

The instanceof check also handles null, so a fresh launch still creates the fragment as before. Several sibling activities share the same add-on-create pattern. They get the same guard, each matched to its own fragment class. A test should recreate the activity and assert that content_frame holds exactly one SettingFragment and that settingFragment refers to that instance.